The pull-to-refresh lists in the app (nearby shops, recommended cigarettes, a shop's cigarettes, ratings, the prize-scan history and the prizes won) are only tested on their first load. The tests never check what the user actually sees after pulling the list down, after pulling a second time while it is still reloading, or after opening a row and coming back. Rows could go missing, double up or end up hidden, and no test would notice. I want tests that repeat these gestures several times and check that the rows on screen stay exactly the same.

Today the seek tests check list contents through `rows`, which reads the adapter's data. They tap rows through `tapRow`, which builds a fresh row view from the adapter and clicks it. Neither path cares whether anything is actually drawn on screen. A list whose adapter is correct but whose visible children are stale, duplicated or hidden after a refresh would still pass. The tests also never drive the pull gesture, so the reload path and its reentry during a reload go untested.

I'll add a few static helpers to SeekMainTest, because the other seek tests already import helpers from there. `shown` walks the ListView's child views and collects the text of a given view id, but only where `isShown()` is true. `pull` dispatches a real down, move, move, up touch sequence starting a little below the top of the last visible row. It steps 200 pixels each time so the pull header triggers. It asserts that the row is shown first. `tap` asserts that the target view is shown before calling `App.click`. That way a back button that is not visible fails the test instead of silently being clicked. These helpers are public so PrizeScanTest in the intro package can use them too.

The open-and-return cycle is the same in NearShopTest and RecommendCigarTest, so I'll fold it into `pullThenOpenAndComeBack`. It runs three times. Each time it pulls twice, waits until the shown rows equal the expected list, and then locates the real on-screen child for the data index. It has to offset by `getHeaderViewsCount()` and subtract `getFirstVisiblePosition()`, because the pull header sits at position zero. Then it clicks that child instead of a fresh view, goes back, and waits for the rows again. Repeating three times matters because leaks such as listeners added per resume or stacked reload tasks show up only on the second or third pass.

Other tests apply the same pattern directly. ShopDetailTest re-enters the cigarettes screen and checks that the same ShopDetailActivity instance returns. RatingTest pulls and then adds ratings. PrizeScanTest switches between history and awards. The tests should pin that `shown` equals the expected list after double pulls and after returning. They should not just check that the adapter holds the data.